The inner class that holds one search hit in ClsElastic has an unclear name, ClsA. It appears across the search tasks, the adapter, the search fragment and both map fragments. It should have a descriptive name so that readers can tell it is a search result item.

ClsElastic wraps a search response. It holds a Request, a TotalResult, and a Result list typed as the inner class ClsA, which carries ApplicationTitle, EumApplication, Id and similar fields. The name ClsA says nothing about its role, and it leaks into many signatures. I'll rename it to ClsResult, which matches the Result field it populates. A separate top-level class would be a bigger move than needed, so it stays an inner (non-static) class. That keeps the elastic.new ClsResult() construction in SearchTask working as it does today.

Because this is a public type, every reference has to change at the same time. That covers the getResult/setResult signatures, the SearchTask and ESearchTask generics, callbacks, array creation and the Gson fromJson class literal. It also covers SearchAdapter's import and generic, SearchFragment's base class, listener and adapter getter, and the onItemClick overrides in MapFragment and Map2Fragment. Gson maps by field names, and those stay unchanged, so deserialization should behave the same. Any remaining ClsA reference elsewhere still needs a search. A compile plus a simple parse of a sample Result array would confirm nothing regressed.